Removing a training from the shopping cart should also remove every book bought for it, but when two such books sit next to each other in the cart, one of them stays behind. The cart must drop all of them, and the list on screen must match. Separately, the discount coupon check calls a fixed webservice address written inline, while other screens each hardcode their own; all requests should go to one shared, configurable backend.

When a training is removed, the handler stores its id, removes it at itemPosition, clears the discount, then walks productList forward from index 0 and removes each book whose getIsFor equals that id. Removing at p moves the next element into p, and the p++ then skips it. So of two adjacent books for the same training, the second survives. I'll iterate from productList.size() - 1 down to 0. A removal then only shifts elements that are already checked, and every index used is still the one in the list after the training's removal. That index probably also drives the adapter's removal notification, so it should stay valid. I prefer this over decrementing p after each removal or using an Iterator. It keeps the plain index loop the adapter relies on, and I'll update the comment to say why going backwards is safe.

The coupon request builds its URL from a literal webservice address. Other fragments do the same with different hosts, for example for order detail, save order, events and addresses. I'll import the shared Constants class and build the URL as Constants.URL_CRM + "discountCoupon.php", matching those fragments. This only works if URL_CRM ends with the path separator, which needs a look.

A test should put a training and two adjacent books tied to it in the cart, plus an unrelated book. Removing the training should leave only the unrelated item.